The listing form's Robolectric tests each keep their own private copy of the same Compose semantics helpers: collecting every node under the activity, finding a node by test tag, clicking the nearest clickable node, and typing into a tagged text field. The copies have already drifted. The wizard test's node walk also looks inside a showing dialog (the form's resume choice), but the publish test's walk does not. I want one shared set of these helpers for the listing form tests, so they all see the same screens and a fix lands everywhere at once.

Right now ListingWizardTest defines private nodes, tagged, click and type. nodes walks every ViewRootForTest under the activity's decorView through unmergedRootSemanticsNode, and it also walks the latest ShadowDialog if it is showing. click climbs parents until it finds a node with SemanticsActions.OnClick, invokes that action, then calls AppHost.idle(). type searches the tagged node and its children for the first node with SetText, sends an AnnotatedString, and idles. ListingPublishTest has nearly the same private functions, except its nodes has no dialog step. Duplicated test plumbing like this drifts, and the dialog gap is one case of it.

I'll move the four functions into a new file in the ch.ricardo.lanberel test package as internal top-level functions. I'll take the wizard's version of nodes, the one that includes the dialog, as the shared one. Making them internal top-level functions means the two test classes can call them unchanged. Both files then just delete their private copies, and no call sites need edits. A base test class would also work, but it would tie the tests to inheritance when all they need is a few free functions. The publish test keeps its own private texts helper, which sits on top of the shared nodes.

Edge cases: once the publish test uses the dialog-aware nodes, it could start matching nodes inside a dialog that is still showing. That only happens if ShadowDialog.getLatestDialog() reports a dialog as showing in its flows, and that probably doesn't happen there, but the publish flows still need a look. The dialog's nodes are appended after the activity's. So tagged, which uses firstOrNull, still finds the activity's node first when the same tag appears on both, as it does today in the wizard test. After the move, the wizard file drops the imports it no longer needs: View, ViewGroup, ViewRootForTest, SemanticsActions, SemanticsNode, AnnotatedString and ShadowDialog. The publish file drops View, ViewGroup, ViewRootForTest, SemanticsNode and AnnotatedString. It keeps SemanticsActions, probably for its next helper. Any other listing test with its own copy should switch to the shared functions too.

No new test is needed, because this is a pure refactor of test support. The check is that both test classes compile against the shared functions and their existing cases behave as before. In particular, the wizard's resume-dialog path must still reach the dialog's nodes.